TestFragment and SettingFragment keep their data binding in a public field named `g`. Other classes and tests reach into it, and the name says nothing about what it holds. It should get a descriptive name so call sites read clearly. Other fragments already use `binding` for the same thing.

In onCreateView, TestFragment inflates an AbstractSingleImageBinding into the public field `g` and returns its root. onViewCreated then loads the thumbnail from a fixed path under FileUtils.getRootDir() into `g.imageView` and attaches a FragmentClickListener with index 3. SettingFragment does the same in onCreateView with AbstractSettingsBinding. The only problem is the name. Because the field is public, FragmentClickListener, SettingClickListener and the DevExtrasTest and BadgesTest tests all reference `g` directly. Other fragments such as TabbedWorkFragment already expose `binding`, so I'll rename to `binding` rather than add a getter or make the field private. That matches the existing style and keeps the external call sites a plain rename.

The behaviour stays identical: the same layout ids, the same Glide call and the same listener indexes. Any leftover reference to `g` fails to compile, so I'll search the whole project, including Kotlin files, for remaining uses. The existing tests should keep passing unchanged apart from the renamed field. Those are the settings title long-press toast, the icon click, and the test-screen image click that navigates to finish2d.